Tests that drive the app against the test server cannot simulate the network going away and coming back. That leaves untested how screens behave when a request fails the way it does on a device that loses its connection, and whether they recover afterwards. Tests need a simple way to cut the connection and restore it partway through a test.

The Server test helper can seed data with post and run the main looper with settle, but it has nothing for a failing network. The app's requests probably go through OkGo, which wraps an OkHttp client. My approach is to point the standard http.proxyHost and http.proxyPort system properties at 127.0.0.1 on a port that nothing listens on. That should make new requests fail with a refused connection, much as a lost network does, without touching app code or mocking the client. To get such a port, I open a ServerSocket on port 0, note its local port and close it right away. I also set http.nonProxyHosts to an empty string so that requests to a local test server go through the dead proxy too instead of bypassing it.

Pooled keep-alive connections would skip the proxy entirely, so I evict OkGo's connection pool after dropping the connection. I evict again when restoring, after clearing all three properties, so no pooled connection is left from the cut-off period. The setting is JVM-wide, so it probably also breaks the helper's own post calls while the connection is down. Tests should therefore seed data first and restore the connection in a finally block so later tests are unaffected. A test should drop the connection, trigger a request, check the visible failure, restore it, and check that the screen recovers.